Horizontal scrolling in the tile map renders wrong once the view moves past the first buffer's width: the ring buffer is drawn at the raw scroll position, so the level slides off-screen or shows garbage. Columns far to the right may not wrap into the buffer, and vertical scroll clamping uses the wrong limit. Scrolling should stay correct across the whole level.

The buffer is a ring of bufferCols columns, bufferWidth pixels wide. When a column comes into view, loadColumn-style code wraps its index with a single "if (col >= bufferCols) col -= bufferCols", followed by a second identical check. Together these handle at most two wraps, so a column three or more buffer widths into the level lands outside the buffer. I'm turning the first check into a while loop so any column index reduces properly. The redundant second check then does nothing, but it is harmless. The draw routine already computes pixelOffset by reducing scrollX modulo bufferWidth, and the wrap-around clip uses it, yet the main drawImage still subtracts scrollX. Past the first buffer width that pushes the image entirely off to the left. Drawing at viewX - pixelOffset lines the image up with the wrap-around part.

The vertical clamp compares scrollY, which is in pixels, against levelMap.length, which is a count of rows of tiles. I'm switching it to totalHeight, mirroring how scrollX uses totalWidth. I should check that totalHeight is the map's pixel height. The ScrollingTiles class has the same three bugs and needs the same fixes. A test should scroll past several buffer widths and confirm the wrapped column index stays inside 0 to bufferCols-1. It should check that the rendered pixels at the view edge match the tiles expected there, and that scrollY clamps to totalHeight minus viewHeight minus one.